Activities and fragments show toast-style messages by calling sendMsg with the bare number 400. That literal reads like an HTTP error code and hides what the call does. It is also repeated everywhere. The message-display code should be named once and used by that name, so the intent is clear and stays consistent.

In LoginActivity, sendMsg(400, ...) is used for three different things. The background task uses it to report an exception's localized message. The post-execute handler uses it for the "登录成功" success text and for the server's "error" field. None of these is an HTTP 400. The number is simply the what-code that the shared handler probably maps to "show this text". The same literal is spread across many other activities and fragments, such as CourseListActivity, FragmentMy, ResetPwdActivity and AccountActivity. Using it in a success path makes the number especially misleading.

I want a single named code, SHOW_MESSAGE, that every caller uses. That means defining it where the handler lives, probably in BaseActivity and BaseFragment, and then replacing each literal. I'm keeping the integer value the same rather than renumbering, so the handler dispatch keeps working unchanged. The handler itself should switch on the constant too. Comments that mention sendMsg(400, ...) need updating as well. A test should confirm that a login failure and a login success both still surface their text through the handler.